Taking a photo from the Q&A history edit screen is unreliable. On older Android versions, the permission request asks for the camera twice and never asks for storage, so saving the captured image can fail. If the system kills the activity while the camera app is open, the pending photo location is lost when the user comes back, and the photo is dropped. If the user cancels the camera, an empty placeholder entry is left in the media store. If the camera can't be opened, nothing tells the user. All of these cases should behave sensibly.

Right now the camera flow keeps the target Uri for the photo in mCameraTempUri, which is probably created through MediaStore with ContentValues before the capture intent launches. The result arrives in onActivityResult under request code 3333. That field lives only in memory, and camera apps are heavy, so Android often destroys our activity while the camera is in front. When we come back, onCreate runs again and mCameraTempUri is null, so StoreUriAsTempFileAsyncTask has nothing valid to copy. The fix is to put the Uri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. Uri is Parcelable, so putParcelable and getParcelable fit.

The permission check passes Manifest.permission.CAMERA twice, which is clearly a mistake. Below Android Q, inserting into and writing through external MediaStore needs WRITE_EXTERNAL_STORAGE. From Q on, scoped storage makes it unnecessary. So I'll ask for the storage permission only when Build.VERSION.SDK_INT is less than Build.VERSION_CODES.Q, and keep CAMERA as the only real request otherwise. Repeating CAMERA in the second slot on newer versions looks awkward but is harmless, and it keeps the varargs call simple. The manifest declaration for WRITE_EXTERNAL_STORAGE still needs a look to confirm it's present and, if it has a maxSdkVersion, that the limit matches.

On RESULT_CANCELED, the code currently just returns. Because the Uri was already inserted, that leaves an empty row behind. I'll delete it through getContentResolver().delete and clear the field before returning. Other non-OK result codes still go to the async copy, as the comment describes, and I'm leaving that as it is. The catch block around launching the camera only prints the stack trace, so I'll add a short Toast so the user knows.

Tests should cover these cases. A capture should survive activity recreation with "don't keep activities" turned on. Cancelling should leave no orphan media entry. On an API 28 device, the storage permission prompt should appear.